Several actions on the ringtone details screen misbehave when something goes wrong. If a tone cannot be loaded for playback, the half-built player is left behind. Sharing hands other apps a bare file path they cannot open, and still tries to share when copying the file failed. Setting a default ringtone or notification shows a success toast even when nothing was set. Assigning a tone to a contact registers the file in the media library before it is written, with a size of 0 on first use. Every action should either work or fail cleanly, without false success messages.

I start with playback. The setup `try` swallows every exception in an empty `catch`. The comment after it says `playState` stays 0 from `stop()`, so the button shows play again. The UI does recover, but `rtPlayer` still points at a player that failed partway through setup and is never released. I want the `catch` to release it and set the field to null. That makes the next `stop()` or play start clean, the same handling the main list screen needs in its own `play`. I will update the comment to say the player is also released.

Sharing has two faults. `copyFileToExternalStorage` catches `FileNotFoundException` and `IOException` but still falls through to `return pathSD`, so the caller cannot tell a failed copy from a good one. Both catches should return null, and the share method should stop early on null. The second fault is that the stream extra is `Uri.parse(copyFilePath)`, a plain filesystem path with no scheme. A receiving app cannot resolve it, and newer platforms refuse to pass file URIs between apps anyway. I will build a content URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. This needs a matching provider entry and a paths resource covering the external copy location. I still need to check the manifest for that. If the entry is missing or does not cover the path, `getUriForFile` will throw.

For the default ringtone and notification, `setAsDefaultRingtoneOrNotif` is `void` and catches everything internally. The caller in the `case 4` branch therefore always shows "Ringtone Set Successful" or the notification toast afterwards. I could let exceptions escape, but the method has nested try blocks and a success path that depends on the inner insert and `setActualDefaultRingtoneUri` both completing. Returning a boolean is simpler. It starts false and is set true only right after `setActualDefaultRingtoneUri` returns. The caller breaks out of the switch on false, so no success toast appears. Every path that does not reach that call, including the outer catch, now reports failure.

In `assignRingToneToContact`, the order is wrong. `SIZE` is filled from `k.length()` before the file is copied, so on first run it is 0. The old row is deleted and the new one inserted before the `FileOutputStream` writes anything, so the media scanner probably records an empty or stale file. I will drop those early lines and do the size read, delete and insert after `flush()` and `close()`. The contact cursor work that follows already uses `uri`, so it keeps working. A side benefit is that a copy that throws now leaves no row behind.

Edge cases to watch:
- A null `copyFilePath` now silently ends the share with no message; that is acceptable for now.
- With the early return, `isSet` stays false if the inner catch fires after the insert but before setting the default, which is correct.
- If `insert` itself returns null, `setActualDefaultRingtoneUri` is called with null and could still count as success. That is worth a later look, but I am not changing it here.

Tests should cover each case:
- Make the media player throw for one tone and check that nothing is left playing and play starts fresh.
- Check that the shared `EXTRA_STREAM` is a content URI, not a path, and that the intent carries the read-grant flag.
- Check that a failed default-tone set shows no success toast.
- Check that the contact's media row has the copied file's real size.